The price summary dialog does not build against the current layout binding. The view IDs it looks up for the final amount, the savings line, the breakdown list and the dismiss button are no longer the names the binding generates. The dialog needs to be wired to the layout's current IDs so it compiles and keeps working as before.

PriceSummaryDialog reads its arguments and fills four views through getBinding(): finalKeyValue gets the formatted price, saveText gets the saving string with the discount filled in, summaryRecycler gets a LinearLayoutManager and a PriceSplitAdapter over the "data" list, and primaryCta dismisses the dialog. The binding properties now come out as tvFinalKeyValue, tvSaveText, rvSummarySplit and tvPrimaryCta. That is probably because the layout's IDs were renamed to a type-prefixed convention, and other files in the same change are being cleaned up as well. The fix is to point each call at the new property. I won't touch the behaviour: no aliasing or renaming back in the XML.

The existing quirks stay as they are. getInt returns 0 for a missing "price" or "discount", and the !! calls still throw when arguments, the saving string or "data" is null. The saving string still has to carry exactly one placeholder. Any other code that references the old IDs needs a look. A test should open the dialog with a price, a discount and a list. It should check that the amount and saving text render, that the recycler holds the rows, and that tapping the CTA dismisses the dialog.